In the driver-rating list (SiJiPingJiaAdapter), the next page is requested every time the row eight from the end is bound. Scrolling back and forth over that row fires duplicate page requests for the same page. Each page should be requested only once.

Right now getView calls loadMore.loadMore() whenever position equals mList.size()-8. Binding is not a one-time event. A user who scrolls past that row, scrolls back and forth, or triggers a refresh rebinds the row, and each rebind fires another request. That probably means duplicate network calls, and perhaps duplicate pages appended to mList. I'll record the list size at which I last asked for more, in an int field that starts at -1, and skip the trigger while mList.size() still equals it. When the new page arrives the size grows, the trigger row moves, and the next request is allowed.

Tracking the size is simpler than adding a "loading" boolean, because that flag would need resetting on completion or failure. The callback contract there still needs a look. One downside is that if a request fails and the list doesn't grow, scrolling back won't retry. A test should bind the trigger row several times at one size and expect a single call, then grow the list and expect exactly one more.